Composition-local references across the UI code are typed with the opaque name S.T0_2, and the same goes for a few other short runtime type names. This hides what they are. The code should use the real Compose runtime type, StaticProvidableCompositionLocal, so readers can follow how shapes, colors and typography locals are looked up.

In this panel, the drawing code for kind 0 and kind 1 reads the shapes local r3.a into a variable typed T0_2, imported from S. It then calls composer.l on that local twice, once for the surface shape and once for the background shape, and casts each result to q3_2 to take its e field. The name T0_2 tells a reader nothing. The same type backs EmptyStateHolder.emptyState, which is constructed from NullFunction.INSTANCE, and it also backs the color-scheme and typography locals in other files. That makes the type a static composition local, so naming it StaticProvidableCompositionLocal is accurate.

I am swapping the import and the declared type here, leaving the lookups and casts untouched. Only the type name changes, so the local still resolves the same shapes value. Other files need the same rename, alongside A5.f becoming NoWhenBranchMatchedException and v6.C_2 becoming ResourceItem. A compile of every user of T0_2 is the real check, plus a render of both panel kinds to confirm the shapes are unchanged.